The help-center post detail listener still compiles against the bundled Volley copy under com.kf5.support.async.http.volley, whose callback types have opaque names like k.b and a(). It should use the standard com.android.volley library and its readable Response.Listener interface, consistent with the other listeners being moved.

HelpCenterTypeDetailsListener implements k.b<JSONObject> from the bundled Volley package and receives the response through a method named a(JSONObject). That ties it to a library copy whose names are unclear. Neighbouring listeners and request classes are moving to com.android.volley, so this class has to move too. Otherwise it would probably no longer fit the request objects it is handed to. The fix is to import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the callback to onResponse. The body stays as it is: the null check, the "error" key check, and the rendering of the post.

Only the type and method names change, with no behaviour change. The callers that build this listener, probably in HelpCenterTypeDetailsActivity's request setup, still need a look to confirm they build a com.android.volley request. A test should pin down that onResponse with a valid post object renders it, and that a response carrying "error" takes the error path as before.